The focused-field touch handlers in TestMessageFrag's companion object, handlePostTouch and handleTextTouch, are private. Code outside the fragment, including tests and Java callers, cannot reach them. They should be reachable as plain static functions, matching how the neighbouring fragments now expose their touch logic, so the scroll-interception behaviour can be exercised directly.

Both handlers already live in the companion object and take the fragment explicitly. Each checks focus on the relevant field, etPost or etText. If the field has focus, the handler asks the parent to stop intercepting touches. On an ACTION_SCROLL, masked with ACTION_MASK, it hands interception back and consumes the event. Otherwise it returns false. The only problem is visibility: private means nothing outside the class can call them. I am not changing any behaviour, just dropping private and adding @JvmStatic. That matches what SocialContentFrag, ViralVideoFrag and LyricsFrag now do, so Java callers get a real static method instead of going through Companion.

The call sites inside the fragment probably need no change, since they already pass the fragment and its view and event. A test should pin down three cases. When the field is not focused, the handler returns false and leaves the parent alone. When it is focused and the event is not a scroll, it disallows interception and returns false. When it is focused and the event is ACTION_SCROLL, it re-allows interception and returns true.